The encode and decode helpers in openDrawer guard their arguments with computeAxisDuration.values, a helper with an unclear name. Other classes in the codebase are switching to the standard Kotlin null-parameter check. These helpers should use it too, so null handling reads the same everywhere.

Right now encode checks its encoder argument with computeAxisDuration.values(encoder, "encoder"), and decode does the same for decoder before calling decoder.InstrumentAction(). Going by the call sites, the helper is a null-argument guard that takes the value and the parameter name. Its name is unclear, though, and other classes across the codebase are moving to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. I'll do the same here so the whole module reads one way. The class is in package o, so computeAxisDuration needed no import, but Intrinsics does.

I'm keeping the parameter-name strings "encoder" and "decoder" unchanged so any exception message built from them stays as it is. I'm leaving encoder.valueOf(value) and the rest of the method bodies alone. A test should pass null to each method and check that it throws and names the right parameter. It should also check that a non-null encoder still gets the boolean and that decode still returns what InstrumentAction gives. Whether computeAxisDuration is still used elsewhere needs a look before anyone removes it.